The fill-in-the-blank answer pager adapter has small bits of clutter. The view is declared on one line and assigned on the next, and a call fetches a student answer and then discards it. This is a cleanup for readability and should not change what the page shows.

In instantiateItem, the inflated view is declared bare and assigned one line later. I can fold the two into a single declaration. Further down, studentTiankongAnswers.get(position) is called once on its own and the result is thrown away. The next statement calls get(position) again inside TextUtils.isEmpty. Dropping the standalone call is harmless. The comment above already says a list shorter than the page count throws. The lookup in the isEmpty check still reaches the same index, so that failure still happens at the same point, just one statement later. Null and empty entries still show "该题你未作答", as before.

I am making the same declaration cleanup in the wanxing adapter, and inlining the replacement strings in the note adapter, so the three stay consistent. Nothing else needs to change. A test should confirm that answered, empty and null entries render the same text as they do now.